BoxFeeItem cannot carry several values that the shopping cart and promotion logic need. It has no place for a minimum count, a maximum count, a pending maximum count, or the lists of all and selected IDs in text form. The model needs to hold and expose these values so that cart screens can read them and write them the same way they handle its other properties.

BoxFeeItem is a plain bean. Each field is private, and the fields around cartQuantity each have a one-line getter and setter. Near the end it already has promotionType, minQuantity and cartQuantity. Nothing stores count bounds or ID selections, so code that wants those values has nowhere to keep them on the item. I am adding minCount, maxCount and pendingMaxCount as Integer rather than int, because "not set" probably has to differ from zero. promotionType already uses the boxed type for the same reason. idsText and selectedIdsText are Strings. I leave parsing them into lists to callers and don't add helpers, because the class holds only plain accessors and no logic.

One edge case follows from the boxed fields. Callers that unbox the new getters must handle null. Whoever fills or reads these fields, whether JSON mapping or cart code, still needs a look so the names line up. A small test should pin down the round-trip through each setter and getter and check that the Integer fields default to null.